On the discover tab, when someone opens the direction filter, picks a direction and confirms, the mentor list should start over. It should ask for the first page of mentors with that direction's expertise and show only those results, instead of keeping or mixing in the mentors loaded before. Users who narrow the list by topic need to see a clean, matching list from the top. This behaviour needs a regression test.

When the discover tab opens, `MentorListFragment` fills `mentorAdapter` from the POST to v2/mentor/redis-mentor-list and `directionAdapter` from v2/methods-categorys. Choosing a direction and confirming through `tv_dialog_confirm` should switch the query to v2/mentor/mentor-list. The risk is in how the fragment treats its paging state at that point. If the page counter is not reset, the filtered query asks for a later page. If the result goes through an add-data path instead of replacing the data, the two unfiltered mentors stay on screen above the filtered one. I still need to read the fragment's confirm handler and its list callback to see which of these, if either, happens now, and to make sure a new filter is treated like a refresh and not like a load-more.

The test should drive the real UI. It waits until two mentors and one direction are loaded, then taps `tv_direction`, then the first row of `recycle_direction`, then the confirm button. It should check that the mentor-list request body carries thisPage=1 and expertise=3, where 3 is the id of the only category the stub returns. It should then wait for the adapter to hold exactly one mentor and check that this mentor is 吴老师. A count of one proves the earlier rows were replaced. Checking the name proves the rows came from the filtered response.

This test sits with other list-behaviour tests in the same batch, such as the pour list refresh that ends after a refused pull-down. It needs no new stubs beyond the three answers it registers.